In this activity the action bar is driven through single-letter calls such as `a`, `b` and `c` on the `ActionBar` widget. They read as gibberish, and they have to match whatever the widget exposes today. The activity should use the widget's descriptive methods for inflating its menu, turning on home-as-up, setting the "Select a Beat" title, wiring the home and refresh items, and toggling the progress indicator. Other list activities need the same treatment, so the code is readable and maintainable.

Today `onCreate` inflates `R.menu.list_actionbar` into whatever `actionBar.b()` returns. It calls `a(true)` and `a("Select a Beat")`, then looks up the home and refresh items with `b(id)` and attaches listeners with `.a(listener)`. The refresh path and `showBeats` toggle the progress indicator with `c(View.VISIBLE)` and `c(View.GONE)`. The meaning of each call can only be inferred from context, and it is unclear why the names are like this. I'll switch to `getMenu`, `setDisplayHomeAsUpEnabled`, `setTitle`, `findItem(...).setOnMenuItemClickListener` and `setProgressBarVisibility`. These need to exist on `com.markupartist.android.widget.ActionBar` with matching signatures, and I still need to confirm that in the widget source.

This activity already passes `View.VISIBLE` and `View.GONE`. The sibling activities (`FlowsActivity`, `NewestFlowsActivity`, `NewestBeatsActivity`, `TopProdActivity`, `BeatsActivity`) pass raw 0 and 8, which also need replacing with the constants, plus an `android.view.View` import in each. I'm renaming, not changing behaviour, so the listeners, the title text and the refresh logic stay as they are. There's no real unit test to write here. What matters is that the project compiles against the widget, and that on a device the title, the up affordance, both menu items and the spinner still appear and hide during a refresh.